The notification intro screen in onboarding does not line up with the current host activity, SDK helper and Glide APIs. It calls `handleClick` on its host, reads the SDK helper through a `sdkHelper` property, and uses an unclear `.i()` call when loading the team logo. The screen should work against those APIs: report taps to the activity, look up the favourite team, and show that team's name and logo scaled to fit.

Today the fragment's click handler marks the BBL notification step as shown only when `txt_skip` is tapped, and then forwards every click to the activity through `handleClick`. In `onCreateView`, when a favourite club is stored, it writes that id into `CricketApp.sdkHelper.teamId`, reads back `team`, swaps in the team's name for the BBL default, and loads `onboardinglogoUrl` with `.i()`. The hosting activity and the SDK helper expose these differently. Taps go to `onActionSelected`. The helper is reached with `CricketApp.getSdkHelper()`, the id is set with `setTeamId`, and the team is read as `favouriteTeam`. On the Glide side, `.i()` is unclear, and the intent is a plain `fitCenter()`.

NotificationSelectFragment uses the same pattern and needs the same edits, and probably other onboarding screens do too. The order has to stay the same: set the team id first, then read the team. A null team or null name still falls back to BBL, and a null logo URL keeps the layout's own image. A test should check that skip sets `setBblNfShown(true)` and then calls `onActionSelected` with the view id, and that a stored favourite shows its name in bold in the label.